When a downloaded document arrives without a content type, opening it does nothing useful, because the viewer intent carries no file reference at all. And when no installed app can open the document, startActivity crashes the app. Users should get the document opened whenever possible, and otherwise see the usual failure message instead of a crash.

Right now `sendShareBroadcast` builds an `ACTION_VIEW` intent and calls `setDataAndType(uri, ...)` only when `response.getHeaders().getContentType()` is non-null. With no content type, the intent has neither data nor type, so the receiving viewer has nothing to open. The Javadoc even says the intent is started without the file URI, which describes the current behaviour rather than what we want. The fix is to fall back to `setData(uri)` in that case, so the system can still try to resolve a handler from the URI alone. I'm not adding a guessed MIME type, such as one derived from the file name; passing the bare URI is the smallest change. The Javadoc gets updated to match.

The second problem is that `mContext.startActivity(shareIntent)` throws `ActivityNotFoundException` when nothing can handle the intent. That is more likely now that an untyped URI can be sent. Only `IOException` is caught today. I'll add a catch for `ActivityNotFoundException` that logs a warning and calls `showFailure(mContext)`, the same way the IOException path does. Tests should check that the intent data is set both with and without a content type, and that a missing handler leads to the failure dialog rather than a crash.